The card camera test only proves that the card's frame is drawn over the camera preview when a web page asks for a card photo. Nothing checks the rest of the flow. Pressing the shutter should show the cropped photo, and saving it should close the camera and send the photo back to the page as a JPEG. That round trip is what the page actually depends on, and it can break without anyone noticing. The test should cover it, and it should save a screenshot of the result screen next to the existing camera one.

Today the test opens a page, calls h5Call "openCamera", picks the card through CardPicker's popup, and lands in CardCameraActivity. There it checks that the border sits inside the preview and lines up with left_v, then saves the "core-card-camera" screenshot. It stops before any photo is taken. I want to extend the same test rather than add a new one, because the setup up to the camera is the expensive part. Renaming it to say that the photo is handed back keeps the name honest.

Once the screen is laid out, I can drive the flow. Clicking camera_iv arms the shutter, which probably grabs the next preview frame. On the shadow camera I can call invokePreviewCallback with a frame whose size matches the preview size from the parameters. For NV21 that is width times height times 3/2. I fill it with 128 so the Y plane and the chroma are both mid-grey. Then I wait for result_rl to become visible, save "core-card-camera-result", click save_tv and assert the activity is finishing.

The problem is the JPEG step. The activity probably encodes the frame through YuvImage.compressToJpeg. Under Robolectric that native encoder does nothing, so the photo comes out empty and the page would get no JPEG data. I don't want to bend the production code for the test. A shadow for YuvImage, registered through @Config on the test class, can read the Y plane over the requested Rect and build grey ARGB pixels. Robolectric's Bitmap.compress can then write a real JPEG. Taking only the luma is enough, because a grey frame is what I feed in anyway. Respecting rectangle.left and rectangle.top matters because the activity probably crops to the card area, and an offset index would go wrong there.

For the final assertion I reach the page's WebView through ExtendedWebView's getView on fl_nwv. I wait until its last loaded URL starts with a javascript:callH5 call whose JSON carries CameraPhoto beginning with "\/9j\/". That is the base64 of a JPEG's start marker, with the slashes escaped as JSONObject escapes them. This pins down three things: the photo is really a JPEG, it reaches the page through callH5, and the key is the one the page reads. It does not check the rest of the data, so changes in crop size or quality won't break the test. If the escaping or the key name changes, the test will fail, and that is intended.